Our screen and navigation APIs use different names for the same idea: a title is screenTitle, toolbarTitle or pageTitle depending on the class, and the web-view destination takes htmlUrl. We want one shared naming so callers stop guessing and the build compiles consistently.

In NavigationLinkMapperImpl, the mapper builds a NavVector.GenericWebView with htmlUrl and pageTitle in both the dynamicUri branch and the summary fallback. With the decoration specs being unified on plain names such as title, showTitle and toolBarNavState, GenericWebView's parameters are being renamed to url and title. These named arguments will stop compiling once that happens. Both call sites here need the new names. The values stay the same: dynamicUri.toString(), the R.string.title_maven_clinic string, and the final fallback to NavVector.Home.

I'm only renaming the arguments. I'm not moving to positional arguments, because named ones keep these call sites readable and catch any future reordering. One oddity needs its own look: the summary branch also passes dynamicUri.toString(), even though that branch is reached only when dynamicUri is null. Any other GenericWebView call sites probably need the same rename. A test should check that both branches and the Home fallback still produce the expected vector.